The intro view model factory still takes its current-location-flow and intro-config providers as Dagger's own delegate factory type. The comment on it warns that those providers fail on get() until a delegate is set, so the factory must not be used before the whole graph is wired. The rest of the app graph, including the planner view model factory, is moving to the app's own delegate provider type. The intro factory needs to accept that same type so callers can hand it the providers they now build, and its comments need to describe those providers correctly.

Right now the constructor of IntroViewModel_Factory imports dagger.internal.DelegateFactory. It uses that type for two parameters, getCurrentLocationFlowProvider and introConfigProvider. The rest are plain Provider or specific factory types such as RoutePlanDetailViewModel_Factory, UcAds_Factory, EmptySponsors_Factory, CycleNowWork_Factory and GeoJsonRepository_Factory. The class doc says every argument is stored as a provider whatever type it arrives as. The inline comment explains that the two delegate-typed ones break in get() until Dagger sets their delegate.

The need comes from the wiring side. PlannerViewModel_Factory is switching both its getCurrentLocationFlowProvider field and its naturalLanguageRoutingConfigProvider parameter to the app-level AppDelegateFactory, and the component file around it is being reworked. If the intro factory keeps expecting Dagger's type, the caller that now builds the app type for the location flow and intro config can't pass it here. So I swap the import and both parameter types to AppDelegateFactory.

I could widen those two parameters to plain Provider, which the storage already allows. I prefer to keep a concrete type, though, because the file's pattern is to declare what callers actually pass. The PlannerViewModel_Factory doc already warns that many arguments share the Provider type, so a swapped pair still compiles. Keeping a distinct type on these two makes a mistake in their positions more likely to fail at compile time.

The parameter order has to stay exactly as it is. Only the two types change, and the class doc's wording changes to name the new type. The old inline comment about get() failing until a delegate is set should no longer describe these providers. I'll replace it with a note that each is built from one dependency. I still need to check what AppDelegateFactory.get() does before it's fully set up, rather than assume the old ordering constraint is gone. I also need to check every other remaining use of Dagger's DelegateFactory in the project, and the call site that builds this factory.

A test should build the graph, construct IntroViewModel_Factory through the real wiring, and confirm that get() on both getCurrentLocationFlowProvider and introConfigProvider returns the expected GetCurrentLocationFlowUseCase and intro config. It should also confirm that the resulting view model gets each dependency in its intended slot, so an ordering slip is caught.